Notification topic subscription calls Firebase Messaging through unclear single-letter methods rather than its public subscribe and unsubscribe calls. The region subscription also uses the default country code as its topic. Topic subscribe and unsubscribe should use the public Firebase API, and the region subscription should target the intended region topic.

Right now subscribeTopic and unsubscribeTopic reach Firebase through FirebaseMessaging.a().a(topic) and FirebaseMessaging.a().b(topic). Those names are unclear, and they probably don't match the Firebase Messaging library the project builds against. I'll switch to FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic, which says plainly what each call does.

subscribeRegion passes null as the old code and Country.Companion.getDefaultCountryCode() as the new one. Other code is moving to renamed Country companion accessors, such as getCurrentCountryCode and getCurrentCountry. I'll ask Country for the region topic through regionTopic() instead of building a topic string here, so topic naming stays in one place.

Before relying on that, I need to check two things. First, whether regionTopic() returns a bare code or a full topic, since subscribeCountry may add its own prefix. Second, that subscribeCountry still skips the unsubscribe when the old code is null.

A test should pin down four things: the exact topic string sent to subscribeToTopic for the region, that no unsubscribe happens for a null previous code, and that a country switch unsubscribes the old topic and subscribes the new one.